Coroutine launches across the app go through unclear wrapper helpers and a bare magic flag, not through the standard kotlinx coroutine builder. In the thumbnail job, for example, storing the rendered bitmap in the cache view model is fired through such a wrapper. Launch sites should read plainly, naming the scope, context and start mode directly, so the code is easier to follow and to test.

Right now ThumbnailJob stores each rendered thumbnail by calling CoroutineLauncher.launch on the view model's scope. It passes null for the context, a PutBitmapTask, and a trailing 3. That trailing 3 is probably a defaults mask standing for "use the default context and default start". The helper hides what the launch really does, and other places in the codebase use similar unclear helpers, such as R5.w_2.t and L_2.h. I want every launch site to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the null argument plus the mask as asking for exactly those defaults, so the behaviour should not change.

The existing comment still has to hold after the change: the storing runs as its own coroutine in the view model's scope, and the job returns without waiting for it. A launch with default start only schedules the work and returns, so the comment stays true. The same rewrite is needed in the view models, the dispatchers, the toggle action and the test helper. Once nothing uses the CoroutineLauncher import, I can drop it. A test should check that PutBitmapTask still runs after the main looper idles, and that ThumbnailJob returns Unit before that happens.